Several methods in the calling and friend-search code have names that say nothing about what they do, such as oyaAdd, submitCredentials1, checkEach10, checkEach4secs and bam. These names make the code hard to read and maintain. Each should instead be named for its behaviour, with every caller kept working.

In MainMain, two places build a SearchUserNetwork and then call oyaAdd. That method posts to Url.addNowUrl, so it sends a friend request, and addFriend says that plainly. I'm doing this as part of a wider naming cleanup. The same unclear names turn up in CallingNetworking, whose submitCredentials1 starts a call and whose checkEach10 polls for an answer, and in RecieveCall, where checkEach4secs polls on a 5000 ms timer. They also appear in RecyclerUsersList, where bam is the shared end-call teardown. I'm only renaming, with no change in behaviour, so I'm not restructuring anything or merging the two oyaAdd call sites in MainMain, even though they look alike.

Every caller has to be updated at the same time. In this file that means both addFriend sites. Elsewhere it covers the call into startCall and the internal call into pollForAnswer. It also covers the comments that mention the old names, such as the one about running before pollCallerStatus, and the counter renamed from checkCount to pollCount. A search for each old name should come back empty. The real test is that the project compiles and that adding a friend and starting or ending a call still behave as before.